The compression tracking class keeps its state in fields whose names say nothing about their role. There are two booleans called flag1 and flag2 and a list called MaxDepthList. In the summary code, a local variable named endTime shadows a field of the same name while it actually adds up hands-off pauses. Anyone reading the peak-detection or hands-off logic has to work out what each name means before they can reason about it. I want these names to describe what they track, so the logic is readable. Behaviour must not change at all.

In update(), the compression tracker turns the inverted raw byte into a depth and runs two small state machines. The first one uses flag1. It becomes true when depth first reaches getCompValidLine() and false when depth drops back below the line, at which point delay is set. The second uses flag2 together with tempDepth. While depth is at or above the valid line and still rising, tempDepth follows it and flag2 is cleared. Once depth falls below tempDepth, the first such sample counts one compression, records tempDepth as the depth and sets flag2 so the same peak is not counted twice. MaxDepthList collects each recorded peak depth so the graph can show its maximum. The list is cleared when depth reads 0 and when a new run opens.

The names are the problem. flag1 really means "currently at or above the valid line." The comments already have to spell that out, and the run-end check, depthList.size() > 20 + delay && !flag1, only reads clearly if you already know this. flag2 means "this peak has already been counted." MaxDepthList does not hold maximum depths in any general sense. It holds the per-compression peak depths, and Collections.max is taken over them later. I will rename them aboveValidLine, peakCounted and peakDepths, and update the explanatory comment so it uses the new name.

The hands-off summary has a quieter trap. It declares a local long endTime, which shadows the endTime field. It then sums beginTimeList.get(i + 1) - beginTimeList.get(i) for odd i and passes the total to setTotalHandsOffTime and, when the list size is odd, to setAverageHandsOffTime. Because of the shadowing, a reader can easily think the field is being changed there, and the sum is not an end time anyway. Calling it handsOffTime removes the shadowing and says what the value is. I am deliberately not touching the field named endTime. It keeps its meaning and its uses elsewhere, and renaming it would widen the change without need.

I am also deliberately not restructuring anything. I could pull the peak detection into its own method or replace the two booleans with an enum state. But the two booleans are independent: aboveValidLine concerns the threshold, while peakCounted concerns the rising and falling edge. Merging them would risk a subtle change in when delay is reset or when a compression is counted. A pure rename keeps every condition, including the >= versus < comparisons and the 20 + delay bound, exactly as it is. The same approach is being applied elsewhere in the project (for example firstTab becomes firstTap, and getDate becomes todayDate), so this fits that cleanup.

Besides the declarations, clear() resets both booleans and must use the new names, or the class will not compile. The two booleans are private to this class, so renaming them should break nothing outside it. Still, the list field has package visibility, so I should search the project for any remaining use of MaxDepthList before settling on the rename. The Korean comments stay as they are.

Since behaviour should be identical, a test should replay a fixed sequence of depth bytes through update() and check that the counts, the recorded depths, the value passed to CHEST_COMP_DEPTH and the hands-off totals match what the current code produces. The sequence should include a rise-and-fall above the valid line that is counted exactly once, a plateau, a drop to depth 0 that clears the peak list, and enough samples below the line to end a run. It should also cover beginTimeList sizes of both parities, so that the average is set when the size is odd and skipped when it is even.